In the native express loader, the "TT" and "xfly" platforms still build their old adapters. They should build the adapters the project now wants for those sources: a feed-based adapter for TT, and the NativeExpressAd2 from app.ads2 for xfly. Each should take the same context, ad id, listener and container as today. Without this, those two platforms keep loading through outdated classes while the rest of the adapters move on.

Today the "TT" branch calls TtInitializer.init with the package and key and then builds a TtNativeExpressAd as the delegate. The "xfly" branch builds xfly.NativeExpressAd2, fully qualified so it is not confused with the gdt NativeExpressAd2 imported at the top. The base NativeExpressAdAdapter in app.ad.adapters now holds the shared load flow: onAdPrepared loads, and onAdReady places the view, at once or later when isVisible is set. Adapters such as the Baidu and Klevin ones follow it. I want TT and xfly to go through the classes meant for that flow, so I only swap which classes get built. The TtInitializer.init call and the constructor arguments stay as they are.

For TT I build FeedAd and drop the tt.TtNativeExpressAd import, since nothing in this file uses it any more. I need to confirm FeedAd resolves here, either from the same package or from an import, and check whether any other file still needs TtNativeExpressAd. For xfly the name stays fully qualified, now as app.ads2.NativeExpressAd2, because the gdt class of the same simple name is still imported. The comment above that branch still talks about xfly's class, so it should probably be reworded. A test should check that platform "TT" yields a FeedAd delegate and "xfly" yields app.ads2.NativeExpressAd2, each given the same id, listener and container.